LauncherForwarder is hard to read and maintain because it is written against types and methods with unclear short names rather than the real activity-result launcher and Kotlin types. It should read in plain library terms without changing how a window is dispatched.

Today LauncherForwarder extends W4.a0_2 (calling super(8)) and holds a LauncherHolder. On each dispatch it reads the holder's launcher field as an f.g_2 and, if it is not null, calls M(window) on it and records y5.z_2.a as the result. Otherwise unit stays null, and the later code makes a missing launcher fail at once rather than drop the window silently. Those names say nothing, so I map them to what they plainly are: the field type becomes ActivityResultLauncherHolder, read through getLauncher(); M becomes launch; and the result marker becomes Unit.INSTANCE. This matches the sibling classes, which move to Function0/Function1, MutableState, MutableFloatState and SnapshotStateList.

The launcher must still be read on every call, not cached at construction, so a launcher assigned later is still used. The null path must keep failing fast. Dropping the superclass changes the class hierarchy, so I still need to check whether any caller relies on LauncherForwarder being an a0_2 and rewrite those callers as well. A test should cover both cases: with a launcher set after construction, dispatch calls launch with the window; with no launcher, dispatch fails immediately.